The Robolectric UI tests carry job codes from some external checklist. Class comments read like "Jobs D1–D5: …" and test methods have names like d1_chooseBaby or m24_chooseBabyEquipment. Nobody reading the suite knows what those codes point to, they add noise to test reports, and they will drift as the test set changes. Please drop the job codes from the test class comments and from the test method names across the UI test suite. Keep the names descriptive of the behaviour and leave every test's behaviour unchanged.

Right now each Robolectric test class opens with a Javadoc that lists job IDs, for example "Jobs D1–D5" for the data-tab tests and "Jobs A11, M17–M20, M23" for settings. Each @Test method name starts with the matching lowercase code and an underscore: d1_chooseBaby, a7_profileAndFirstBabyAfterSignUp, g12_publishPhotoMoment. The part after the prefix already says what the test does, so the code adds no information for someone reading the suite. It only ties the suite to a numbering scheme that lives somewhere else. In DataTest there are even two methods with the same d2_ prefix, d2_chooseCategoryReadsBackTwoTypes and d2_chooseCategoryWithoutBaby. That shows the codes don't map one-to-one onto methods anyway.

I'll make it a plain rename. I remove the "Jobs …:" lead-in from each class comment and keep the rest of the sentence. For each method I remove the prefix up to and including the underscore, so d4_pullToRefresh becomes pullToRefresh. Another option would be a comment or annotation carrying the old ID, but that keeps the same dead reference alive in a different place, so I won't. The bodies, the @Config qualifiers and the helpers stay untouched.

There are a few things to check as I go. After stripping, the names must not collide within a class. DataTest's two d2 methods become chooseCategoryReadsBackTwoTypes and chooseCategoryWithoutBaby, which are still distinct. I also need to grep for the old method names anywhere else, such as test filters in build scripts, CI config, or docs that pick tests by name. The same edit covers MeTest, PublishTest, SettingsTest, CircleTest and probably the other test classes in the suite. The check afterwards is simple: the suite should still pass with the same set of tests running, only under the new names.